The text-and-audio gallery list can go stale or wrong when it is refreshed. A screen often gives the adapter a list, later adds new sayings to that same list, and passes it back to refresh. After that refresh the adapter should show exactly the items in the list, once each, with each row's text showing the item's description. Today this pattern is not covered by a test and probably does not behave that way.

TextAudioGalleryAdapter is built from a context, a List of Audio and a row layout such as gallery_text_row, and setData refreshes it. I still need to look at setData itself, but the usual shape is to clear the backing list and then addAll the new one. If the caller hands back the very list the adapter already holds, clearing empties the argument too, so the refresh leaves zero rows. If it only appends, every item shows up twice. Either way the count no longer matches what the caller holds. The cleanest fix is probably to make a copy of the incoming list before touching the backing one, or to stop aliasing the caller's list in the first place. Copying works for both a brand-new list and the same reference. Merely skipping the refresh when the reference is identical would not do: the caller has changed the contents, and the adapter still has to notify its views. Whatever the fix, it should still call notifyDataSetChanged.

The test should use exactly this pattern. It builds the adapter with an empty list, adds one Audio to that same list and calls setData with it. It then checks that getCount is 1, not 0 or 2. It also inflates row 0 against a ListView and checks that R.id.text holds the description ("A saying, read aloud") and not the title. That shows the row is bound from the refreshed data.